The test helpers in the Screens class find an edit screen's control only when it sits directly to the right of its label in the same row. Some RegKihon fields, such as 住所２, put their Spinner or Button on the row below the label. For those, the lookup either fails or returns the wrong view. Edit-screen tests need one lookup that handles both layouts.

Today there are two nearly identical helpers. `spinner(Activity, String)` finds the non-Button TextView whose text equals the label and casts the next child in its parent row to Spinner. `control(Activity, String)` does the same search but returns a plain View. Both assume the control is the label's right-hand sibling. When the label is the last child of its row, `getChildAt(index + 1)` returns null, and `spinner` then hands back a null Spinner. That is the layout where the control is placed in the row beneath. I'll fold `spinner` into `control` so there is one lookup, and callers cast to Spinner or Button as they need.

The fallback is used only when no sibling follows the label. In that case I take the row's parent, then the row after the label's row, then that row's first child. I keep the same-row case first so existing right-of-label controls behave exactly as before. Edge cases: a label in the last row would make the next-row lookup fail with an error. I accept that, since it signals a broken assumption. I still need to check every caller of `spinner` and move it to the cast `control` form. New edit tests should pin a below-the-label Spinner such as 住所２, plus same-row Buttons like 緊急連絡先.